When a contact is picked, the contact photo is loaded by opening an input stream from the contacts provider. That stream is reassigned without being closed, and the stream that is finally decoded is never closed either. Repeated picks leak open streams and file handles. Every photo stream that gets opened should be closed once it is no longer needed, so the screen stops leaking resources.

Right now the code opens photoIs with Contacts.openContactPhotoInputStream and does nothing else with it. A comment says the stream is replaced on both branches below. On API 14 and above a large-photo stream is opened in its place, and otherwise the thumbnail stream is opened a second time. Either way the first stream is overwritten without a close, which leaks it. After that, BitmapFactory.decodeStream reads the second stream, and that one is never closed either.

I'm adding a small private static helper to the class. It takes an InputStream, returns at once if it is null (the provider returns null when a contact has no photo), and swallows the IOException that close() can throw. I call it straight after the first open, and again after decodeStream. I keep the branching as it is and don't restructure it into try/finally. The point is to stop the leak and leave the photo logic alone. I also update the comment so it says the stream is closed before it is replaced. A test should check that a contact with no photo does not crash. It should also check that picking many contacts in a row loads the photos without leaking file handles.